The playlist detail request no longer fits the shared service-request contract the other requests now follow: it still names its service and converts its response the old way. Two behaviours are also off. The parsers on the service side need the playlist URL, and the next page keys its paging state by the playlist id, but the request only sends the id. The "has more videos" flag on the returned playlist should reflect whether the service actually returned a continuation, so callers stop paging on the last page instead of requesting an empty one.

Right now PlaylistDetailRequest overrides a `serviceName` property and a `convertResponse` hook. The newer requests built on ServiceRequest use `getServiceName()` as a function and `parseCustomContent(param, response)` for object responses. So I switch the service name to that function form, keeping the same "playlist.detailInfo" value, and rename the conversion hook. The body stays the same. It still runs PlaylistInfo.convertFromJson. The comment there says hasMoreVideo is recomputed from the full response and skipped when conversion gives null, so the hook needs something that reads the response to decide.

That decision belongs in a small private helper next to createResponse. The response carries a "params" object whose "nextPage" is a JSON string. On the last page that string is "{}". Otherwise it holds a "continuation". I parse the string with JsonStringParser and treat a non-empty continuation as "more". I avoid trusting any flag inside the converted PlaylistInfo, because the continuation is the real signal. "{}" gives an empty continuation, so it yields false. If "params" or "nextPage" is missing entirely, I expect JsonUtils.getString to return an empty string and JsonStringParser.parse to return null, and getString on null to give "" again. That chain still needs a look so a missing field means false rather than a crash.

In buildParams I keep "playlistId", which parsePlaylist stores as PlaylistInfo.id. I also add "playlistUrl" with the raw URL, because both parsers read the URL. A test should cover three things: a response whose nextPage is "{}" ends with hasMoreVideo false, one with a continuation ends with true, and the built params carry both playlistId and playlistUrl.